Calling triggerNearby with a radius only reaches players within half that distance, so a radius of 10 misses a player standing 8 blocks away. Players within the given radius of the position should be triggered, as the parameter name promises.

Right now triggerNearby hands radius straight to AABB.ofSize as the edge length for all three axes. ofSize treats that value as the full width, so the cube only reaches radius/2 from pos. The existing comment even says it: a radius of 10 reaches 5 blocks each way. Callers pass a radius, so the fix belongs here, not at the call sites. I'll pass radius * 2 for each axis and rewrite the comment so it says the cube reaches the full radius. I'm keeping the cube and not switching to a sphere distance check, since the box query is what the method already relies on. The client-level behaviour, where no ServerPlayer matches, stays as it is.

The test should pin the boundary. It keeps a near player at (3,0,-3). It adds an edge player at x=8, which must now fire, even though the old box missed it. It moves the far player to x=11 and the above player to y=11, which must still be excluded. The assertion then expects near and edge, in that order.